On the My Favorite Products screen, several things go wrong. The remove-all action lives on the screen's own toolbar, yet whether it shows is still decided by toggling the main activity's hidden menu button, so it never hides when the list is empty. If paging a page of favourites fails, the page number still advances and that page is skipped for good. Only the most recent request is cancelled when the view is destroyed, so earlier requests can still call back into a dead view. Remove-all should show only when favourites exist, failed pages should be retried, and every request should be cancelled.

Right now onCreateView adds a remove-all entry to binding.toolbar.toolbar's menu and wires the click to removeAllFavoriteProduct, but it throws away the MenuItem that add returns. updateUI then shows or hides ((MainActivity) getActivity()).getMenuButton1() depending on whether arrayList has entries. The comment next to the toolbar setup says the activity's toolbar is hidden on this screen, so updateUI is driving a control nobody can see, and the real remove-all item never hides. To fix this I keep the MenuItem in a field, removeAllItem, and call setVisible on it in updateUI. That also drops the cast to MainActivity, which had tied this fragment to one host activity.

The paging callback sets isLoading = true and increments page before it looks at isSuccess, and the comment there says outright that the page advances on success and on failure alike. When a request fails, the next scroll asks for the page after it, and the failed page's items never appear. I move the increment inside the isSuccess branch. isLoading stays outside it, because the gate still has to reopen after a failure, or scrolling would never trigger another request and the list would get stuck. I update the comment to describe the new behaviour.

For cancellation, the single task field only holds the latest AsyncTask. The three requests here can overlap, for example a remove call and a page load, and any earlier one can outlive onDestroyView and touch binding. I add a tasks list that every onAsync callback appends to, and onDestroyView loops over it calling Helper.cancelAsyncTask. I keep the existing task field and its cancel call as they are; the list covers the same object too, so cancelling it twice should be harmless as long as Helper.cancelAsyncTask tolerates already-cancelled tasks, which I should confirm. The list is never cleared, so finished tasks pile up for the life of the fragment. That is a small cost, and cancelling a finished task is probably a no-op, but I will check it.

One edge case is order of calls. removeAllItem is assigned in onCreateView, so updateUI must not run before that, or it will throw a NullPointerException. Every caller I can think of runs from request callbacks made after the view exists, but I should check each call site. Another is the fragment being re-created: the field is simply reassigned to the new menu's item, which is fine.

Tests should cover these cases. Remove-all is hidden when the list is empty, and shown once items load. A failed page request leaves page unchanged, so the next scroll asks for the same page, while isLoading still opens again. With two requests in flight when the view is destroyed, both are cancelled and neither callback touches binding.